The order detail header's state view compares `orderState` against bare integers (1, 2, 3, 4, 5, 6, 7) in several places to decide visibility, background drawables and the countdown or arrival text. These numbers are hard to read, and a reader has to guess which number means awaiting payment, shipping, done or cancelled. The project already defines named order state constants for this header package. The view should use those names so the branching reads clearly and stays consistent with the rest of the order detail code. On-screen behaviour for every state must stay exactly as it is.

Today the view keys everything off raw integers. In the visibility setup, 1 shows the pay layout, 2 and 3 share one branch, 4 has its own branch for extract and twenty-nine orders, and 5 handles the finished case. The order type setter swaps `payLayout` backgrounds only when the state is 1. `setCashbackStatus` shows the icon for any state other than 1. The text helpers (`showExtract`, `showTwentyNine`, `showReserve`, `showDetailDate` and the normal and non-normal path) pick between "%s后订单将自动取消", "预计%s内送达", the timeout strings, or hiding the view, all by number. Nothing here is broken. The cost is readability and the risk that someone edits one branch with the wrong number.

The header package already has an order constants holder, and I want this class to use it. Going by how the numbers are used, 1 is payment pending (`STATE_PAY`), 2 is shipping (`STATE_SHIP`), 3 is about to arrive (`STATE_VERGE`), 4 is received (`STATE_RECEIVE`), 5 is done (`STATE_DONE`), and 6 and 7 are cancel and refuse (`STATE_CANCEL`, `STATE_REFUSE`). The comment in `showDetailDate` says states 1, 5, 6 and 7 hide the text, and that matches the pay, done, cancel and refuse reading. I'll use static imports so the conditions stay short and look almost like the originals. That keeps the swap easy to check by eye.

I could introduce an enum, or move the state logic into a helper. Either would mean changing how `orderState` is stored and passed in, and that reaches into callers. That is a bigger change than this needs, and the goal is a mechanical rename with zero behaviour change. Plain int constants match the existing field type, so no caller has to change.

The `orderState <= 5` range checks in the normal, non-normal and reserve paths need care. They depend on the states being ordered, not on any single named value. Writing them as `<= STATE_DONE` would quietly tie the logic to the numeric ordering of the constants, so I'll leave those comparisons as they are for now and note them for a separate look. I also need to confirm the constant values really are 1 through 7 as mapped above. If any one differed, the swap would silently move an order into a different branch. In the twenty-nine and done paths only the condition changes. The ternary that picks between "已超时%s", the apology text and "预计%s内送达" stays exactly as it is, and so do the comments explaining why `isTwentyNine()` is always true there.

No other files should need edits, because the constants already exist and the public setters keep their int signatures. I should still search for other hard-coded state numbers in the same package. That is for consistency only; it is not needed for this class to work.

A test should pin down that the rename is behaviour-neutral. For each state from 1 to 7, and for each order type (normal, reserve, eleven, twenty-nine, extract), it should check that `OrderDetailStateView` ends up with the same visibility, text and `payLayout` state as before. The key cases are state 1 showing the pay layout and the cancel countdown, twenty-nine state 2 versus states 3 and 4 with and without cashback and timeout, and `showDetailDate` going `INVISIBLE` for states 1, 5, 6 and 7. A small assertion that the constants equal 1 through 7 would catch any future drift in their values.